Editing a pet's nickname from the pet info screen saves through an older pet view model, not through the daddy pet-info flow the rest of the app now uses. The edit screen also wires its click listeners in a hook that no longer matches how our other screens set up views. Pet nickname edits should save reliably, and the screen should behave like its siblings.

When `refer` is "pet_info", the confirm handler currently calls `changeNickname` on a `pet.PetViewModel` with the text of `tv_nickname`. The click listeners for `tv_nickname`, `mConfirmLabel` and `editor_del_img` are set in an `initListener` override. Other screens built on `BaseActivity`, such as the volume and news subpage screens, set up their views in `initViews`, so this override probably no longer fits the base class. I will move the listener wiring into `initViews`. I also need to check that no other `initViews` body here clashes with it.

For saving, I will take the daddy view model and alias it to `PetViewModel` on import. That way the `petInfoViewModel` field and its declaration can stay as they are. I will call the daddy `changeDaddyPetInfo` extension with the nickname text. It is probably a suspend function, so I will launch it in `lifecycleScope`. The save then runs in a coroutine, and it is cancelled if the activity is destroyed before it finishes. I still need to confirm that `lifecycleScope` is imported here and that the view model delegate builds a `DaddyViewModel`.

A test should check two things. First, confirming with `refer` "pet_info" sends the entered text to the daddy pet info update. Second, the mine-info branch still calls `updateMemberInfo`, and all three listeners respond.